The preferences fragment class is now called PreferenciasFragment, but LanguagePreferenceListener still refers to it as PreferencesFragment, both for its stored field and for its context lookup. The listener no longer compiles against the renamed class. It should follow the new name so that picking a language again sends the "lenguaje" command on the "GLOBAL" broadcast.

Today LanguagePreferenceListener keeps a final reference to its owning fragment, typed as PreferencesFragment, and its constructor takes that type. When the language preference changes, it sends the chosen idioma in an Intent on "GLOBAL" with comando "lenguaje", and it gets the application context through the static PreferencesFragment.getAppContext(fragment). Because the class was renamed to PreferenciasFragment, all three references fail to resolve. Nothing in the listener's logic is at fault.

I am only retyping the field, the constructor parameter and the static call to PreferenciasFragment. The extras, the action name, the swallowed exception and the true return value all stay the same. I keep the parameter name preferencesFragment because it is local and harmless. WingtipDataPreferenceListener, ReaderSelectionListener and BuyGoogleFitClickListener get the same retyping. Other code that constructs these listeners probably needs a look as well. The main check is that the project compiles. A useful further check is that a preference change still produces the same "lenguaje" broadcast.